Callers of the GMS Clearcut logger still reach it through meaningless short names: the API token is `fOC`, and the logging methods are `X`, `kc`, `i` and `a`. Clearcut's members now carry readable names, and every call site needs moving over to them. Until then, the logging and Phenotype commit code is hard to follow and easy to misuse.

PhenotypeCommitWorker builds its GoogleApiClient through GmsConnector with three API tokens. One is com.google.android.gms.clearcut.ClearcutLogger.fOC. The Clearcut API token is being given a readable name, `API`, so this reference has to follow or it probably stops compiling. The phenotype token and the pseudonymous token keep the `fOC` name here. So does the `gHg` accessor. I leave them alone because they belong to other classes and are outside the rename. Rewiring the worker another way would be out of scope.

The same rename touches several other places. EventLoggerService and the ClearcutLogger wrappers switch to `API`. The event builder type `b` becomes LogEventBuilder, and `X`, `kc`, `i` and `a` become newEvent, setUploadAccountName, log and flush. PhenotypeLogger changes the same way, and other call sites probably still need a look. Behaviour should stay identical, so a test only needs to confirm the worker still connects with the Clearcut API registered and commits as before.